The codebase uses the concrete-sounding `com.luciad.shape.Bounds` as the declared type for cached bounds, bounds-computing helpers and `getBounds` results across many shapes, elevation models, geoid grids and metadata classes. We want them all, including the edge list in the outline merge code, to declare and return `ILcdBounds` instead, so the bounds type is consistent everywhere.

In this edge list, `computeBounds(GeoPredicates ops)` builds a `MutableBounds2D` from each segment's endpoints and returns it as `Bounds`, or null when there are no edges. `getBounds(ops)` caches that in `fBounds` and, per its comment, is not cleared when vertices move, so callers must call `resetBounds`. The class imports `com.luciad.shape.Bounds` for these three declarations. The same rename is happening across many classes, including `VariableWidthGeoBuffer`, `CompositeCurve2D`, `GeodesicEllipse`, `TextShape` and `CompositeElevation`, so this file has to follow or its public `getBounds` signature would disagree with the others.

I only change the declared types and the import; the method bodies, including the mutable accumulator and the null result for an empty list, stay as they are. This assumes `MutableBounds2D` is assignable to `ILcdBounds`, which I still need to check. Callers of `getBounds(ops)` that assign the result to a `Bounds` variable also need updating, and I still have to find them. Compilation is the main check. A simple test could pin down that an empty list still gives null and that the cached instance comes back until `resetBounds` is called.